The applet bottom menu dialog crashes when a robot item's icon comes from a file that cannot be decoded, for example when the path is missing or the file is not a valid image. Opening the menu for such an applet should not crash. If the icon cannot be loaded, the dialog should simply show no icon.

When the icon is not built-in, the code loads it with BitmapFactory.decodeFile(robotItem.getIconPath()). decodeFile returns null for a missing or unreadable file. The result always goes through setCircleBg, which immediately calls image.getWidth(), getHeight() and getConfig() to size the output bitmap. A null image therefore throws. The comment above createBitmap already says this.

I could make setCircleBg return null for a null input. But its contract is to take a real bitmap and pad it by 24 px in each dimension, and I'd rather keep the helper simple. So I'll guard at the call site: apply the circle background only when mBitmap is non-null, then pass mBitmap to appletIcon.setImageBitmap either way. A null there clears the ImageView instead of crashing. I'll also update the comments so they say the helper expects a decoded icon. A test should decode from a nonexistent path, confirm that the dialog binds without an exception, and confirm that the icon view ends up empty. A valid file should still get the circle background.